In the UI tests, especially PostListsTest, the calls that wait for a screen state ignore whether the wait succeeded. If the activity never appears, or the expected post or notification never renders, the test keeps going and later fails with a confusing null dereference or assertion, or it passes on a state it never reached. Every wait for an expected screen state should fail the test at that point when the state does not arrive, so failures point straight at the step that stalled.

In PostListsTest, each `screen.waitUntil(...)` call waits for a condition such as `current() instanceof MainActivity` together with `find("Flying #kites at the beach") != null`, and then throws its return value away. In the notifications flow, only the wait for RecentNewsFeedActivity is followed by a separate `assertTrue(screen.current() instanceof RecentNewsFeedActivity)`, and that repeats only half of the condition. Every other wait is unchecked. If the wait for a post or notification times out, a following line dereferences the result of `screen.find(...)`, either through the TextView it is cast to or by calling `getParent()` on it, and the test dies with a NullPointerException far from the real cause.

The fix is to wrap each wait in `assertTrue`. I'm relying on `waitUntil` returning a boolean that reports whether the condition became true, since the sibling tests are being changed the same way. This replaces the trailing instanceof assert, because the wrapped wait already checks both the activity and the "Old post about tea" text. I'm keeping the `waitFor(1000)` pause before clicking "Leo posted". It is probably there to let the list settle, not to wait for a specific condition, so there is nothing to assert about it.

SubscriptionTest, NewsFeedTest and LikeTest get the same treatment, so this helper is used the same way everywhere. In LikeTest, fixed sleeps also become waits on concrete conditions. The tests should now pin down that each expected screen really appears: the hashtag feed showing the "#kites" posts and not the bread post, and the notification leading to "Recent newsfeed list: Leo" with both posts. A timeout should fail at the exact step where it happens.